The activity for adding a withdrawal method keeps the result codes of its three server calls in fields named state1, state2 and state3. The names give no hint which response each one holds: the withdrawal-type list, the add-method call, or the method check. Readers have to trace each assignment to find out, and the comments that mention these fields are just as unclear. I want each field named after the request whose state it holds. Behaviour, requests and log output must not change. This is purely for readability and safer future edits.

The activity makes three chained requests and keeps each response's state code in its own private int field. state1 comes from AddTakeMoneyTypeBean, the list request whose data yields getWithdraw_list. state2 comes from MethodAddBean after the add call. state3 comes from MethodCheckBean in the method_check callback. Each is compared against 200 to decide whether to go on or toast the server's msg. Nothing about these checks is wrong. The only problem is that the numeric suffixes hide which call each field belongs to, and the comment near the add handler says "state2 and methodId are set only in this handler", which tells the reader little.

I am renaming them typesState, addState and checkState, after the request each one answers. I am also updating the comments that mention state2 so they name addState. The fields could probably become locals, since each is written and read inside a single callback. I am keeping them as fields and changing only the names for now. Whether anything else in the class reads them still needs a look before narrowing their scope, and mixing a scope change into a rename makes it harder to review.

The string literals passed to Log.e, "state2=====" and "state2", stay exactly as they are. Only the value argument switches to addState. That keeps logcat output identical for anyone filtering on those tags, even though the tag text no longer matches the field name. Every condition stays "== 200" with the same branches. The fields are private, so no other file is affected. I still need to confirm within this class that no other reference to state1, state2 or state3 remains, or it will fail to compile.

A test only has to pin down unchanged behaviour. A non-200 list response shows the toast. method_check is sent only after the add call returns 200, with methodId as "meid". myTitle, myName and myNumb are filled only when the check returns 200.